The view-binding code in GenresActivity_ and the sibling activity classes wraps some findViewById results in a cast to View. The cast is redundant and gets flagged as a warning. The View-typed fields should be bound without it, with behaviour unchanged, so the warnings go away and the binding code is easier to read.

In onViewChanged, each field gets the result of hasViews.findViewById, and most of those results are cast to the field's type. For alternateView and emptyView the cast is to View. The lookup probably already returns View, which would make that cast a no-op that only adds lint noise. Casts to subclasses such as Toolbar, RecyclerViewFooter or TextView are still needed, so they stay. If a layout lacks an id, the lookup returns null either way, and dropping the cast doesn't change that.

I'm limiting this to alternateView and emptyView here. contentView and loadingView keep their (View) casts in this class for now. The other binding classes have the same pattern on fields like rootView, moreButton, infoView, starView and setRingtoneButtonContainer, and I'm cleaning those up at the same time. None of this changes behaviour. The check is that everything compiles and each field still binds to the same id.